On the film detail screen, after rotation or process recreation, the pages of the film detail pager can show empty content. The restored detail and calendar pages never get the current film data. Both pages should always display the film, including after the system restores them.

The adapter extends FragmentStatePagerAdapter and keeps references to detailFilmFragment and filmCalendarFragment, which getItem probably creates and fills with filmModel. When the pager state is restored, FragmentStatePagerAdapter reuses saved fragment instances and does not call getItem for them. So the restored fragments never receive setData, and the adapter's fields still point at instances that are not attached. The fix should not depend on getItem being called.

I am overriding instantiateItem because every path, fresh or restored, goes through it. I call super, check the returned type with instanceof, update the matching field, and push filmModel through setData. This keeps getItem as it is. It also means setData may run twice on freshly created fragments, so setData should tolerate being called more than once, and before the view exists. That still needs a check in both fragments. A test should recreate the activity and confirm that both pages show the film and that the adapter fields refer to the attached fragments.